StateChooserDialog looks up its layout and view IDs through the AppStrings holder, with the nested LayoutIds and ViewIds. The other dialogs and fragments in the library use AppStrings too, and some use the com.telnono.lib.mpl.res classes instead. Two ways of reaching the same layouts and views is confusing. Every screen should resolve resource IDs from the module's generated R class, so each ID has one place it comes from.

Right now StateChooserDialog inflates dialog_choose_state through AppStrings.LayoutIds. Its wiring step runs only while isShowing() is true, and there it finds dialog_choose_state_exit and dialog_choose_state_recycler through AppStrings.ViewIds. These wrappers are an extra layer over IDs that the build already generates in com.telnono.lib.binding.R. Sibling classes use a second set, LayoutIds and ViewIds under com.telnono.lib.mpl.res, for the same IDs, so readers see two lookup paths. I'll replace the import with com.telnono.lib.binding.R and use R.layout and R.id directly. I won't extend AppStrings or move everything to the res classes, because both are just copies of what R already has. The control flow stays as it is: wiring still returns early when the dialog isn't showing, and showStateDialog still inflates, sets the content view and hides the keyboard.

PasswordDialog2, IntroduceFragment, MessageDialogFragment, SearchListDialog and CountryChooserDialog need the same swap. That includes the err_local_pass_invalid string, which moves to R.string. Once no callers remain, AppStrings and the res holders can probably go, but I still need to check that. The main risk is an ID whose wrapper pointed at a different resource than R has under that name, so a test should open each dialog and confirm that its exit button and list are found and not null.